The tag editor's font style list has no test for fonts that are not on the device yet. Tapping such a font starts a download. If that download fails, the list has to take taps again rather than stay stuck as busy, and no partial font file may be left behind. Once the font file is present where the download would have saved it, tapping the same entry has to set that typeface on the selected text without starting a new download. This path is easy to break silently, so a regression test is needed.

In the tag editor, the user adds a text element and opens the font style picker, a RecyclerView whose adapter keeps a private `downloading` flag. Tapping a font that is missing from the device probably starts a download from a font host that is hard-coded in the app and sets the flag while it runs. When the font file already exists under `FileUtils.getStorageDirectory(context, 1)` as "<index>.ttf", the tap applies the typeface to the text's paint. None of this has test coverage today, so a flag that is never cleared after a failure, which would block every later tap, would go unnoticed.

I am adding only a test to the existing test class, using its helpers: openTag, click, tap, shown, layOut, last. The adapter exposes no accessor for its state, so I read `downloading` through reflection. I choose this over changing production code just to make it testable. The font host cannot be reached from the test environment, so the download really does fail. I don't mock the network, which means the real failure path runs. Because that failure arrives asynchronously, I poll with DraftTest.waitFor until the flag drops. Inside the lambda I wrap the IllegalAccessException from reflection in an IllegalStateException.

The cases to cover are these. The file must not exist before the tap. The flag must be true right after the tap. It must be false after the failure. No file may remain once the download has failed. Then I write a small stub file at the expected path, creating the parent directories first, and tap again. This time the flag must stay false, which shows no download started. The paint's typeface must be non-null and a different object from the one before the tap. I use assertNotSame rather than checking for a specific Typeface, because the test environment probably builds typefaces from files loosely, and only the change of object is reliable.

This needs the extra static imports assertFalse and assertNotSame, plus FileUtils. Everything else is the existing test infrastructure. The test assumes list position 1 is 汉仪粗圆 and that its storage index is "1". If the font list ever changes order, this test needs updating.